Local variables in the menu-showing runnable carry meaningless names like menudialogfragment and menudialogfragment1, which makes the "already showing?" check hard to tell apart from the newly created dialog. Rename them so the intent reads clearly, with no change in behaviour.

In run(), ShowMenuRunnable looks up a MenuDialogFragment by the "MENU" tag and returns early if one exists. Otherwise it creates one with createForAction(task.gadget.name), shows it under the same tag and attaches a MenuDismissListener. Both fragments sit in near-identical variables, menudialogfragment1 and menudialogfragment. A reader can easily confuse the existing dialog with the new one, and the numeric suffix says nothing about purpose. I'll call the looked-up one shownMenu and the created one menu.

This is a pure rename. Each name is used only in this method, so nothing outside needs touching. The tag string, the early return, the DebugFlags.isEnabled() call and the order of show and listener assignment all stay as they are. The same cleanup of numbered locals is going on in sibling classes such as LogoutListener and the item callbacks, for consistency. Existing behaviour should stay identical, so a test would only confirm that a second run() call does not add a second "MENU" dialog.